SimpleTrack and the other model classes mark their JSON field names with an unclear annotation, com.google.a.a.c. Gson does not honor it, so keys like "stream_url" or "artwork_url" are not mapped. These classes need Gson's standard field-naming annotation so responses parse correctly.

Today every field in SimpleTrack, including username in the nested SimpleTrackUser, carries @com.google.a.a.c(a = "..."). The name is unclear, and Gson only applies a JSON key override when it finds its own SerializedName annotation. Without that, Gson falls back to the Java field name. Fields whose names differ from their keys, such as streamUrl, artworkUrl and permalinkUrl, would probably stay null. Keeping the unclear type and adding a custom naming strategy would only hide the problem, so I am switching each field to com.google.gson.annotations.SerializedName with the same key string.

The same pattern appears in Track, CollectionResponse, TrackInfo, CountryCode and User, so they get the identical change. The build probably needs a check that Gson is a real dependency. SimpleTrackUser is a non-static inner class, and Gson still populates it. A test should parse a sample track JSON into SimpleTrack and assert title, stream_url, duration, artwork_url, permalink_url and the nested user's username.